The temperature schedule step model now exposes a single pair of setpoints, a lower and an upper temperature, instead of separate heating and cooling fields. The program seek listener still reads the old heating/cooling fields when it picks the base temperature for a program, so it no longer compiles. It needs to read the new setpoints, keeping heating tied to the lower value and cooling to the upper one.

When the heat/cool state is an Integer and the program index is above zero, the listener picks a base temperature from schedule.temperatureSteps[program - 1]. It defaults to heatTemperature and uses heatTemperature again when the state is 1. When the state is 2 it uses coolTemperature. When the state is 0 it falls back to DeviceDialog.getHeatCoolMode(controlSource), where 1 means heat and 2 means cool. Those fields are gone from the step type, now renamed to minTemp and maxTemp. Other callers follow the same mapping: TemperatureSeekListener reads minTemp in heat mode and maxTemp otherwise, and HeatScheduleTimeView now formats minTemp for each segment but discards the formatted string. So I map heat to minTemp and cool to maxTemp everywhere in this block, including the default before the mode checks.

I am only swapping field names here, without merging the repeated branches, so the diff stays mechanical and the branch behaviour is unchanged. The index arithmetic and the greater-than-zero guard stay as they are. A program value of 0 still leaves the base temperature untouched, and a value past the array length would still throw, as before. A test should check that program N with state 1 gives step N-1's minTemp, that state 2 gives its maxTemp, and that state 0 follows the device's heat/cool mode.